The radar layer binding class uses names that don't match how other data bindings are generated. Its view field is `layerToggle`, not the name derived from the view's id, and its static factories are `inflateLayer`, not the usual `inflate`. Callers therefore have to treat this binding as a special case. Align both the field name and the factory names with the standard binding conventions so the class can be used like any other binding.

Right now `RadarLayerBinding` exposes its single `CheckedTextView` as `layerToggle`. It provides two static factories named `inflateLayer`: one fills in `DataBindingUtil.getDefaultComponent()`, and a deprecated overload takes an explicit component and calls `inflateInternal` with `HomeLayouts.layout_radar_layer`. Elsewhere, binding fields are named after the view id, and the factories are plain `inflate`, so this class is out of step. I'm renaming the field to `layer` and the constructor parameter to match. I'm also renaming both factory overloads to `inflate` and keeping their signatures and the delegation from the default-component overload to the component one. The layout id and the `inflateInternal` call stay the same.

Keeping `inflateLayer` as a deprecated alias is tempting. But the class should look like a standard binding, and leftover aliases would keep the odd name alive. The subclass `CheckedItemBinding` touches `this.layerToggle.setTag(null)` and needs to use `layer` instead. Other call sites that use `inflateLayer` or read `layerToggle` probably exist and still need a look. A test should inflate through both `inflate` overloads, confirm that `layer` is non-null and is the root `CheckedTextView`, and check that its tag is cleared after construction.